MySearchFragment no longer builds against the current APIs of the classes it uses. UserViewModel now exposes the token as a property rather than a getter. StarSearchViewModel's search history is reached through a function. The header search view takes its search callback through a property assignment. LiveData observers must now declare the exact nullability of the values they receive. The fragment should compile again and keep the same behaviour for tab counts, search history, keyword changes and search callbacks.

The fragment wires StarSearchViewModel using the token from userViewModel.getToken(). UserViewModel now declares token as a read-only property backed by getModel(KEY_USER_TOKEN), so the call becomes userViewModel.token.value. The existing fallback to "" when the token is missing stays as it is. The same style of change applies to the search history: the fragment reads searchHistory as a property, but the view model probably exposes it only through getSearchHistory() now, so I call the function. The header's searchView takes the same kind of fix in the other direction. Its callback is now a property, so I assign searchCallback instead of calling setSearchCallback. The callback's behaviour, setting the keyword on the view model, does not change.

The observers are where the signatures actually clash. The per-tab count observer overrides onChanged(t: Int?) while declaring Observer<Int>, and the keyword observer declares Observer<Any> with a non-null parameter. With the Observer interface as it is now, the override must match the type argument exactly. For the tab counts I keep the nullable parameter and widen the type argument to Int?, which still fits the MutableLiveData<Int> being observed. For the keyword observer I make both the type argument and the parameter Any?. The search-history observer already matches, so it stays unchanged.

One edge case needs checking. If "searchKeyword" is ever posted as null, t.toString() now hands the string "null" to toggleSearchResultFragment. The non-null parameter probably failed outright on a null value before, so I should confirm how null is handled. Other callers of UserViewModel's former getters and of the search view callback need the same updates. A test should pin down that tab counts, history rendering and keyword-driven result toggling behave as before, and that a missing token still yields an empty string.